Our Logger2.log calls pass the bare number 4 as the log level. That says nothing to a reader, who has to know that 4 means info. Every call site, this coupon-result logging included, should state its level with the named Android constant so the intent is obvious and consistent across the codebase.

When PrizeSetTwoActivity gets a result back, it reads an ActivityCouponConfigDTOSBean from the "key_1" extra and sets couponAmount to 1. It then logs the bean as JSON through Logger2.log(4, "coupon", ...) before adding it to awardList. The 4 is a magic number. It matches android.util.Log.INFO, which is 4, so replacing it with Log.INFO keeps the level exactly the same. Only readability changes. I prefer the framework constant over a local constant or a helper inside Logger2, because Logger2 probably hands the int to Android's logging anyway, and Log.INFO is the name readers already know.

This file does not import android.util.Log yet, so I have to add that import. The same literal shows up in many other activities and listeners, and they all need the same substitution, plus the import wherever it is missing. Since behaviour does not change, there is not much for a test to assert beyond checking that the log output level stays INFO.